The canvas drawing interface uses misleading parameter types. The layer-saving call takes a rectangle of four edges but declares it as an offset, and the image-drawing calls accept any generic image reference even though only bitmaps can actually be drawn. I want these signatures to state what they really need, so that wrong arguments fail at compile time rather than at draw time.

Right now `CanvasPainter.saveLayer` takes an `Offset` but reads `left`, `top`, `right` and `bottom` from it and hands them to `canvas.saveLayer` along with flag 31. So the type is really a rectangle that has been given a point's name. `drawImage` and `drawImageRect` accept an `ImageRef` and then pass it through `ThemeTokens.unwrapBitmap`, which means anything that is not a bitmap can only fail at runtime. I plan to give `saveLayer` a `Bounds` parameter and the two image methods a `BitmapImage` parameter. That puts the bitmap requirement in the types instead of adding runtime checks or casts. `DrawState.image` has to become `BitmapImage` as well, so the draw pass hands these methods the right type.

The `CanvasHandle` interface needs the same signature changes, along with every other implementer and every caller that builds an `Offset` for `saveLayer`. `unwrapBitmap` probably needs its parameter type checked. The drawing behaviour itself does not change: the `srcRect` and `dstRect` reuse stays, and so does the draw at the origin. A test should pin down that `saveLayer` forwards the four edges in left, top, right, bottom order with flag 31, and that `drawImage` still draws at (0, 0).